The Huawei push service works, but it is harder to maintain than it should be. The extra name that carries the tap-through route to the main activity and the shared-preferences file and key for the cached HMS token are written as bare string literals. The token bridge repeats the same literals, and the FCM service repeats the extra name, so a typo or rename in one place would silently break the link. The code also carries redundant type annotations and negated-blank checks. Clean this up without changing what notifications show, where taps lead, or how tokens are cached.

Today `onMessageReceived` reads the data map into `dataOfMap`. It takes the title and body from the notification payload first, then from the map, then falls back to "". It posts nothing when both are blank. It creates the high-importance channel only when `getNotificationChannel(CHANNEL_ID)` returns null. Then it builds a route. A non-null, non-blank value from "route", "action_target" or "deep_link" is used as is, trimmed. Otherwise it builds a JSON object with the type (defaulting to "announcement"), title, body, uuid and any other non-blank keys. That route goes into the intent under the literal "notification_route". `onNewToken` stores non-blank tokens in the "sabeeli_hms_prefs" file under "hms_push_token".

The real problem is the duplication of those string literals. `SabeeliPushTokenBridge` reads and writes the same preferences file and key in several places, and `SabeeliFcmPushService` puts the same extra name on its intent. The main activity presumably reads that extra. Nothing ties these together except matching spelling. The fix is to point every writer and reader at one shared definition. The extra name belongs on `MainActivity` as `EXTRA_NOTIFICATION_ROUTE`, since that is the consumer. The preferences file and key belong on `HuaweiHmsBridge` as `PREFS_HMS` and `KEY_HMS_PUSH_TOKEN`, since the HMS side owns the token. I could add a private companion constant in this service, but that would only move the duplication, because the bridge and the FCM service need the same values.

While I'm in the file, I also tidy the surrounding code. I rename `dataOfMap` to `data` and `idVal` to `uuid`. I drop the explicit types on `intent`, `pendingIntent` and `builder`. I build the `NotificationChannel` inline in the `createNotificationChannel` call, and I replace `!x.isBlank()` with `isNotBlank()`. None of this should change behaviour. Removing the parentheses around `message.notification?.title` keeps the same elvis chain. The route chain still falls through only on null, so a blank "route" still selects the JSON branch. The custom-key loop still skips keys already present and blank values.

For `onNewToken`, I replace the `token?.let` plus `isBlank` nesting with a single `!token.isNullOrBlank()` check. The contract on `isNullOrBlank` smart-casts `token` to non-null inside the block, so `token.length` in the log line compiles. Null and blank tokens are still ignored, and only the length is logged.

The one real risk is that the new constants must hold exactly the old strings: "sabeeli_hms_prefs", "hms_push_token" and "notification_route". If they don't, tokens cached by older installs become invisible to `getCachedPushToken`, and taps lose their route. I still need to check where those constants are declared. I also need to confirm that `MainActivity` reads the extra through the same constant, and that no other file still uses the literals.

A test should pin the observable contract, not the refactor. The notification title and body should favour the payload over data. A blank "route" with a set "action_target" should still produce JSON with type "announcement" when "type" is absent. Custom keys must not overwrite title, body or uuid. The intent extra must be readable under the name the activity uses. A token delivered to `onNewToken` must be returned by the bridge's `getCachedPushToken`, and blank or null tokens must leave the cache untouched.